The publisher misbehaves around shutdown and events. Calling release() before any handler thread exists, or before publishing has begun, can hang the caller forever. After publishing is stopped, a pending RTMP reconnect timer can still try to reopen the stream. The init-result event that users receive lacks the result code carried with it. One user-facing event also quietly starts a publish request. Release should always return, stop should really stop, and events should report fully without side effects. The same holds for the MP4 coder.

Right now release() always calls sendQuitNotifyTheadExit() and then blocks on mExitCondition.waitX(). If mPublisherHandler was never created, no quit message is ever handled, so the wait never ends. If a handler exists but mPublishState is still 0, handleQuit returns 0 at once and never signals mExitCondition, so the caller hangs there as well. I fix both ends. release() returns at once when there is no handler. handleQuit calls notifyX() on its early-return path. Signalling in handleQuit is better than skipping the wait in release() by checking the state, because the state is owned by the handler thread and reading it from the caller would race.

handleRtmpReconnectTimer only stops its chain when mChannelState is 0. Once publishing has stopped, publish state 5, the timer keeps firing and calls reOpen. I add 5 == mPublishState to that same early exit so it also clears mReconnectedTimerIsWorking and mReconnCount. A later start then begins from a clean count.

In the event dispatch, case 512 forwards only the tag to handleInitResult, so arg1 is lost. I put it into the bundle under EVENT_ARG1. The case just before the audio write-error case notifies the user and then also calls handlePublishStartRequest. In Mp4Coder the matching case 258 falls through into 4097, so I give that case its own break there. Here I drop the extra call so the case only notifies.

Tests should check four things. release() returns with no handler and with state 0. A timer firing after stop does not reopen. The init-result bundle carries arg1. That event no longer triggers a start request.